On the session feedback screen, tapping the toolbar back area just pops the navigation stack. The fragment has its own back handling, and the toolbar back button should behave the same way as the fragment's own go-back path, so leaving feedback is consistent however the user exits.

In setToolbar, the backIconLayout FrameLayout gets its click behaviour from the setNavigationPopListener extension, which probably does a plain navigation pop. Meanwhile the fragment already has a goBackListener, presumably used for its other back handling. That listener probably does more than a pop, perhaps analytics or cleanup. So the toolbar back tap takes a different route than the fragment's intended exit.

The simplest fix is to attach goBackListener directly with setOnClickListener on backIconLayout. I'd rather not add another extension or change setNavigationPopListener itself, since other screens likely rely on its current behaviour. The setNavigationPopListener import then becomes unused in this file and should go. setNavigationBack on the ImageView and the rest of the toolbar setup stay as they are. I still need to check that goBackListener is initialised before setToolbar runs, or it could be null or uninitialised at that point. A test should check that tapping backIconLayout has the same effect as the fragment's other back path.